In onActivityResult of IntegralActivity, the switch matches request codes using the bare literals 1 and 2. A comment explains that these stand for REQUEST_UB and REQUEST_INTEGRAL. The switch should instead use those named request codes directly, so the handling cannot drift away from the codes that onClick passes to startActivityForResult.

At present, onActivityResult switches on requestCode with case 1 and case 2. Case 1 refreshes the user source info, resets IntergrePage to 1, calls ubloginDow(1) and updates itergra_num from the "ub" extra. Case 2 refreshes and calls integaraloginDown(1). A comment says that 1 and 2 match REQUEST_UB and REQUEST_INTEGRAL, the codes used in onClick. That comment is the only thing tying the two places together. If someone renumbers a constant, the result for that request would silently fall through and the lists would not refresh.

I'm replacing the literals with REQUEST_UB and REQUEST_INTEGRAL and dropping the comment, since the names now say it. I still need to check that both constants are compile-time constants, such as static final int fields, because Java case labels require that. I also need to confirm their values really are 1 and 2, so behaviour stays the same. A test should check that returning RESULT_OK for each request code still triggers the matching reload.